The adapter `bindHolder` methods, and the progress-dialog setup in `BaseActivity`, still cast the result of `holder.getView(...)` and `view.findViewById(...)` to `TextView` or `ImageView`. These casts are redundant. They add noise and tooling warnings to every adapter. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `JaLibraryJerseyAdapter.bindHolder`, the title `TextView` and the `ImageView` are fetched through `holder.getView(R.id...)` and then cast explicitly. That only makes sense if `getView` returns a plain `View`. Dropping the cast compiles only if `CommonHolder.getView` is generic, inferring its type from the assignment target, probably something like `<T extends View> T getView(int)`. I still need to confirm that signature. The same holds for `View.findViewById`, which is generic at the compile SDK level this relies on. Runtime behaviour does not change: the cast still happens, just implicitly. A wrong view type still fails with a `ClassCastException` at the same point.

I am applying this across all the `CommonAdapter` subclasses and both progress-dialog methods in `BaseActivity`, not only this one file, so the style stays consistent. I considered using a shared helper, but that would just add indirection. No new test is needed. The existing adapter screens should still bind title, image and text as before, including when the image list is empty.